The dispatch invoker for the check-in card declares and casts its modifier as androidx.compose.ui.Modifier. The rest of the code now passes and expects b0.q_2 for modifiers, so this class no longer lines up with the callers that build it or with CheckinContent, which it forwards to. The constructor and the forwarded argument should use the same modifier type as the surrounding code, so the check-in card builds and renders as before.

In kind 1, DispatchInvoker takes a point event, a reward event, a values map, updatedAtMillis, two Function1 callbacks and a modifier typed androidx.compose.ui.Modifier. It stores the modifier in $onClick. When invoked, it casts $onClick back to androidx.compose.ui.Modifier and passes it to app.checkin.CheckinComponents.CheckinContent together with the composer and the computed changed flags. The neighbouring composables have moved their modifier values to b0.q_2. They build them from b0.q_2.Companion and materialize them through b0.a_2.d. So CheckinContent probably takes b0.q_2 as well, and a cast to the old type no longer matches its signature.

I'm changing two places to b0.q_2: the constructor parameter type and the cast at the call. The field $onClick stays an untyped holder, and the other stored values, the casts and the changed-flag computation stay the same. A wrapper or conversion between the two modifier types would add a layer where the values are already the same kind of object. The other kinds in this class, and whoever calls this constructor, still need a look for remaining references to androidx.compose.ui.Modifier. A test should build the check-in card through this invoker and confirm that CheckinContent receives the same modifier instance that was passed in, with no ClassCastException at the cast.